In `ExchangeAdapter.receive`, the status variable is named `ret2`, yet there is no first `ret` for it to follow. The odd suffix makes readers hunt for a missing counterpart. Give it a plain name so the method reads clearly, with behaviour left exactly as it is.

Right now `receive` keeps one int, `ret2`, for everything. It first holds the result of `open(host, 15000)`, and if that is negative the method logs and returns it. It is then reused for `readInto(dataList, 15000)`, where -1 is logged as "CONNECT ERROR" and any other negative value as "TIME OUT". Finally it is returned. The method has no other return variable, so the "2" carries no meaning and suggests a missing first value that never existed. I'll rename it to `ret` wherever it appears: the declaration, both negative checks, the ternary in the log message, and the two returns.

I considered splitting it into two variables, one per step, but reusing a single status is fine here and keeps the control flow the same. The variable is local, so nothing outside this method has to change. Log texts, the 15000 ms arguments, and the 30000 ms slow-exchange threshold all stay as they are. Existing tests of the return values and the log output should pass unchanged, with no new test needed.